The activity and its tests still cast every findViewById result explicitly, for example to AdView and Switch. With the generic findViewById in newer Android SDKs these casts are redundant. They trigger lint/IDE warnings and add clutter. The view lookups should read cleanly, without the unneeded casts, and behave exactly as before.

In MainActivity, onCreate assigns adView by casting findViewById(R.id.adView) to AdView. Later, a local Switch meterSwitch is obtained by casting findViewById(R.id.meter_switch). Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so both casts are redundant. The same pattern appears in the Robolectric helpers: StartApp casts activity.findViewById to Switch, and MainActivityTest.openMeterSwitch returns a cast. In MainActivityTest the return type Switch drives inference, so dropping the cast there is fine too.

This is purely cosmetic. Runtime behaviour is unchanged because the checked cast still happens implicitly at the assignment, so a wrong ID type would fail the same way. It does rely on compiling against an SDK level whose findViewById is generic. That probably already holds, but the compileSdk setting is worth a quick check. No new tests are needed. The existing tests, which read the meter switch's text and checked state, should keep passing and confirm nothing changed.